Several UI composables store the shared fill-max-size modifier from the Compose layout package in a local declared with the concrete `FillElement` type. That ties UI code to an internal class. The locals should use the general modifier type, and the build should not depend on importing `FillElement` anywhere in the UI.

In `ChannelPanel`, the card body reads `androidx.compose.foundation.layout.c_2.c` into a local typed `FillElement` and passes it to `IconCache.image`. The only reason for the `FillElement` import is that one declaration. Nothing in this path uses anything specific to `FillElement`. The value is only passed on as a modifier, and elsewhere it goes into `androidx.compose.foundation.a.b`, which returns a `c0.q_2`. So the concrete type buys nothing and keeps an internal class in the API surface. I am retyping the local as `c0.q_2` and dropping the import. Casting at the use site would be the other route, but it would keep the dependency.

The same pattern appears in many UI files: `MediaDetailsContent`, `MovieDetailCard`, `SettingsContent`, `CatCard`, `ScreenContent2`, `MenuContent2`, `TitledSectionContent`, `DialogContent`, `ItemCard`, `SettingsUi` and `p6.N_2`. They all need the same edit, or the build will keep depending on the `FillElement` import. I still need to confirm that `IconCache.image` and the other receivers accept `c0.q_2`, and that `c_2.c` is assignable to it. A compile check, plus a quick render of one card, should show that the layout is unchanged.